In the task list adapter's getView, the holder for content rows sits in a local called holdView, while the image holder beside it is called imageHolder. The mismatch makes it harder to see which holder goes with which row type. The content holder's name should match the other holder's, with no change to how rows are built or bound.

getView picks a view type, inflates a layout and injects a ContentHolder or ImageHolder when convertView is null, and otherwise reads the holder back from the tag. It then binds the item in a switch on the type. The content holder is a local named holdView, and imageHolder sits right next to it. Because the names don't follow the same pattern, each switch branch takes a second look to confirm which holder it reads. I'm renaming holdView to contentHolder everywhere it appears: the declaration, the new-view setup with x.view().inject and setTag, the recycled branch that casts the tag, and the bind call. A rename keeps the change small. Restructuring the holder handling would grow it with no gain.

Behaviour stays the same. Every use in getView changes together, so nothing refers to the old name. The typeTitle branch calls imageHolder.bind, yet the comment says image rows are not bound. That still needs a separate look, and I'm leaving it alone here. No new test is needed. The existing list should still inflate, recycle and bind content rows the same way.